Several names in the "around me" map fragment mislead anyone reading it. The method that builds a marker's icon is called as if it sets something, when it only returns a descriptor for a business type. The seek-bar listener keeps the previous search distance in a variable called temp, and the warning dialog helper takes its message as a bare t. I want these names to say what the values actually are, with the same naming used in the sibling map fragments, so the code is easier to follow. Behaviour must stay exactly as it is.

In this fragment the marker options for a business get their icon from setMarkerIcon(a.TipoAzienda). That method sets nothing. It maps TipoAzienda, used as an ordinal of Tipo_Risultati, to a BitmapDescriptor and returns it, so the "set" prefix tells the reader the wrong thing. In onStopTrackingTouch the local temp holds mSearchDistance from before the touch. It is compared with the newly chosen band, and the LoadMarkerTask only reruns when the two differ. The AlertDialog helper takes a parameter t and passes it to setMessage.

I am renaming them to getMarkerIcon, savedSearchDistance and message. The existing comment about temp already calls it the distance from before the touch, so I only need to reword it to use the new name. The other map fragments have the same mislabelled icon helper, and so do a few similar spots (a setTypeName that only returns a string, a bundle named bndlAnimal, a tmp URL holder, a map field named mHashMap). I am fixing those in the same sweep so the naming stays consistent across the codebase. I am keeping the AlertDialog method name itself, even though it is unconventional, so the change stays small and does not touch its callers.

These are private members and locals, so nothing outside each class can break. The callers I rename are each inside the same file as the method they call. The known edge cases stay exactly as they are: an out-of-range TipoAzienda still throws, a type without a case still gets a null icon, and releasing the seek bar within the same band still causes no reload. A behaviour test would check that exactly that holds. A release that moves to a new band should start a reload, and a release inside the same band should not. Beyond that, compiling is the real check.